The app reads the logged-in user in several inconsistent ways. Some screens go through the application object's login-user accessor. Others, like the free settlement flow, go through a separate session helper. We want one current-user source that every screen uses, so an order, an address or a points lookup never runs against a stale or different user. The paid settlement screen still uses the old accessor everywhere and an old helper to open the payment screen, so it has to be moved onto the shared current-user source and the base activity's launch method.

The settlement screen reads the user id from `app.getLoginUser()` in every network call. That covers `createOrder` (in two places), `getAddrs`, `getUserIntegral`, `refreshOrder` and `updateOrderStatus`. It also uses the same accessor in the recommend-code dialog, where the entered code is rejected if it equals the user's own id or telephone. The payment screen is opened through `launchActivityForResult(intent, payRequestCode)`.

The application object's user accessor is being consolidated to `getCurrentUser()`. Sibling screens are moving over at the same time: the address list, change-phone and the "mine" fragment switch from `getLoginUser()`, and the free settlement screen drops `UserSession.getUser()` in favour of `App.getInstance().getCurrentUser()`. Left alone, this screen would be the odd one out and would probably stop building once the old accessor goes. The launch helper is in the same position. The base activity offers `startActivityForResult2`, and I switch to it so this class does not depend on a method that may no longer exist. The name is unclear, and I still need to look at whether it does anything beyond the platform call, such as a transition or guard.

I am keeping this a straight one-for-one swap rather than caching the user in a field when the activity starts. Caching would bring back exactly the staleness this work is meant to remove: if the user changes while the screen is alive, every later request should see the new id. I am also not adding null handling here. Every existing call chains `.getUserId()` or `.getTelephone()` directly, as before, so behaviour with no user is unchanged. Only `MineFragment` checks for a null user, and that check stays where it is. Whether `getCurrentUser()` can return null on this screen is worth a look but is outside this change.

The recommend-code comparison has a few edge cases. `getUserId() + ""` turns the id into its decimal string. A null telephone makes `code.equals(...)` return false, so the numeric and length checks still run afterwards as they do today. After the launch swap, `onActivityResult` must still match on `payRequestCode`, and `overridePendingTransition(R.anim.add_pop_enter, 0)` still runs right after the launch. Elsewhere, the free settlement screen now stores `order_success_id` with `putString` instead of `putLong`, so whatever reads that key needs checking for the matching type. The remaining `getLoginUser()` callers across the project also need to be found and moved.

A test should confirm that each request from this screen (order creation, address load, points, refresh and status update) sends the id of the current user, and that changing the current user between calls changes the id sent. For the recommend-code dialog, it should confirm that entering the user's own id or own telephone shows the self-code toast, and that a non-numeric code or one longer than 11 characters shows the invalid-code toast. Finally, it should check that going to payment opens the payment screen with `payRequestCode` and that the result comes back to this activity.